Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, formatting "now plus N minutes" as HH:mm, and formatting "today plus N days" in a given pattern. The copies have drifted. Some format with the default locale and some with Locale.US, and one is named differently. The wanted outcome is a single shared, locale-fixed version used by every test, so that expected times and dates agree everywhere.

Right now ReminderScanTest defines its own idle(), which drains the main looper through shadowOf. It also has a date(days, pattern) helper, and its time(minutes) builds HH:mm with Calendar and a SimpleDateFormat that takes no locale. AlarmActivityTest, SettingActivityTest and SetReminderActivityTest hold near-identical copies. SetReminderActivityTest's version, called inMinutes, passes Locale.US. The others use the default locale, which probably works under the default test locale but could yield different digits or output than the production code under another default. The shared Device test class already holds test-wide setup, so I'm moving idle, hhmm and date there as public static methods. Both formatters will use Locale.US, and each test will import them statically.

In ReminderScanTest I delete the private idle and date and the imports they alone needed: Looper, SimpleDateFormat and Calendar. I keep time(minutes) because its callers expect the "/0" suffix, but it now just returns hhmm(minutes) + "/0". Its "never crosses midnight" comment still describes what callers must avoid. Each caller's date(days, pattern) call stays the same because the signature matches. The other test classes get the same treatment. SetReminderActivityTest renames inMinutes to hhmm, and AlarmActivityTest's day() now calls date. There is no production behaviour to test here. The existing tests should pass unchanged, which shows the shared helpers produce the same strings the old copies did.